Sharing a product that has a locally cached picture by email, text message or Twitter attaches the picture as a raw file path. On newer Android versions this crashes or the receiving app cannot open it. The picture should reach the other app as a readable content address with read access granted, so the share works and the attachment actually arrives.

Right now the email and SMS intent builders in PIPShareUtils put Uri.fromFile(new File(imagePath)) into EXTRA_STREAM, and TwitterUtils does the same for its tweet intent. A file:// address crossing into another app is refused on modern Android, and even when it is not refused, the receiver has no right to read our cache directory. I want one helper that turns the cached path into a content address through FileProvider with the "com.garbetor.fileprovider" authority and the application instance from THDApplication. Each of the three call sites then uses it and adds FLAG_GRANT_READ_URI_PERMISSION. I am putting the helper in PIPShareUtils and calling it from TwitterUtils rather than copying the FileProvider call, so the authority string lives in one place. TwitterUtils then no longer needs its Uri import.

The provider entry and its paths XML in the manifest still need a look, because getUriForFile throws if the cache path is not covered. The plain-text fallbacks, SENDTO smsto: and text/plain, stay as they are. The test should write a real bitmap into the cache directory, click email, SMS and Twitter in turn, and check three things for each: the stream scheme is "content", the read-grant flag is set, and reading through the content resolver returns as many bytes as the file holds.